The `Ruleset.with` helper names its parameters exactly like the `Ruleset` properties they feed. Inside the function, the incoming event-rules map shadows the property of the same name. This makes the merge easy to misread or break. I want clearer parameter names with exactly the same behaviour.

Today `Ruleset.with` takes `eventDestinations` and `eventRuleset` and returns a copy. The copy's destinations are replaced outright. Its event rules become `this.eventRuleset + eventRuleset`, a map plus where the passed-in entries win for any `Event` key already present. Because the parameter shadows the property, the body only works thanks to the `this.` qualifier. Dropping it by accident would merge the argument with itself and silently discard the existing rules. Keeping the names and relying on `this.` is the approach the code suggests, but it leaves that trap in place. So I'm renaming the parameters to `serviceTypes` and `route`, which frees the body to refer to the property unqualified, and updating the KDoc links to match.

Positional callers are unaffected. Any caller using named arguments would need updating, so that still needs a look. A test should pin down four things. Destinations are replaced, not unioned. Passed rules override existing rules for the same `Event`. Unrelated existing rules survive. The default empty map leaves the rules unchanged.